When a freezer is out of range, the index screen's failed-connection dialog should appear only once the full connect timeout has run out, not earlier. Today the test only checks that a dialog exists after a long wait. It needs to pin down when the dialog first appears, so that timing can't drift unnoticed.

The test `failedConnectShowsDialogWhoseButtonClosesTheScreen` marks the T12 freezer out of range and opens the activity. It then idles 31000 ms and checks that `activity.connectDialog` is an `AlertDialog` that is showing. That proves the dialog appears at some point within 31 seconds. It does not prove the dialog waits for the timeout. A dialog that popped up almost at once would pass just as well. The connect timeout itself probably lives in other code that is changing alongside this test. I still need to check that its value sits between 28 and 30 seconds.

I'll split the wait into two steps. First idle 28000 ms and assert that `connectDialog` is still null. Then idle another 2000 ms and run the existing checks. That pins the failure window to roughly 28 to 30 seconds. The check only makes sense if `connectDialog` starts out null and is set only on failure. The new checks need `assertNull` imported.